The blog, add and edit screens read the images returned by the multiple-image picker through a class and field whose names are unclear (`d.c.a.c.c_2` and its `c` field). That is hard to read and maintain, and the tests have to build that same class to fake a pick. These screens and tests should use the picker library's own image model and its named path field, with no change in behaviour.

Right now `onActivityResult` in AddBlog handles request code 2000 with RESULT_OK and non-null data. It reads the "images" parcelable list as `ArrayList<d.c.a.c.c_2>` and treats field `c` as the file path. It prints that path and skips entries whose path is an empty string. Only the first entry (j == 1) is kept: it becomes `imagePath` and is loaded through Glide with a 0.5 thumbnail, no disk cache and a cross-fade. The picker library already ships an image model in `com.darsh.multipleimageselect.models` with a readable `path` field. The picker puts those objects in the extra, so I should type the list against that model and read `path`. A local wrapper would just add another layer over what the extra already holds.

The same pattern is in Badd and Bedt, which spread entries across up to six slots, so they need the same retyping. BlogJobsTest builds the picked intent itself, so it has to build the library model from a temp file path instead of `c_2`. Other users of `c_2` probably exist and still need a look. The test should check that a single picked file ends up in `imagePath` and is loaded into the preview, and that an empty path is skipped.